On the earnings info page, the heading above the share-promo-code section shows a stray "true" or "false" before "分享推广码". This looks like leftover debug output. The heading should read only "分享推广码" for both the direct and indirect promotion views.

The heading text node has two branches on `numberEquals(direct.value, 1)`. In both, it prepends `_toDisplayString(...)` of a null check to the label. The first branch checks whether `jianJieTuiGuang.value` is null, and the second checks `zhiJieTuiGuang.value`. So the user sees a boolean rendered in front of the text. That check was probably added to see whether the promotion data had loaded, and it was never taken out. The neighbouring text node with the `text-blue ml-32` class already picks between `jianJieTuiGuang` and `zhiJieTuiGuang` for the real value, so the heading needs no data of its own.

The fix is to make each branch a static "分享推广码" label. I am keeping the keyed if/else instead of merging it into one node. That leaves the `key` values 0 and 1 as they are, so rendering behaves the same when `direct` toggles, and the change stays small. The trailing patch flag of 1 still needs a look, because the text is now constant. A test should check that the heading reads exactly "分享推广码" when `direct` is 1 and when it is not, whether the promotion values are null or set.